The page parser no longer builds. Its Base64 decoding calls for channel icons and inline form images still point at the bare `Base64` helper. The crypto utilities now live in a shared tools crypto package, and that package names the helper differently. The hidden-div caching also assigns maps whose value types no longer match the fields on the activity and on the mid object. The parser needs to compile against the relocated crypto helpers and the current cache types. Icon and image decoding, and display:none div handling, must keep working as before.

Today AtomParser decodes Base64 payloads in two places. One is the channel `icon` text that becomes `channel_.setIconImage`. The other is the `base64Encode` attribute passed to `htmlItem_.layoutImageElement`. Both call `Base64.decodeToBytes`. Other classes such as UserManager and FormAction are moving to `com.zalnolia.tools.crypto.Base64_tools` along with AESCipher, RSACipher and friends. The old `Base64` name probably won't resolve from here any more, so I switch both call sites to `Base64_tools.decodeToBytes`. I add the imports for the crypto package, plus `AutoCompleteAdapter` from the tools UI package. The decoding behaviour should be identical, and only the class name changes.

The skip-div block resets `activity_.invisibleViews_` and `invisibleStyles_` and copies entries in from `mid_.cacheDivs` and `mid_.cacheDivStyles_`. LPMid now declares those caches as `HashMap<String, ArrayList<Component>>` and `HashMap<String, CssStyle>`. The parser, though, still creates maps of `Vector<Component>` and `Vector<String[]>`, so the `put` calls no longer type-check. I could convert each cached value back into a Vector. That would copy data for no reason and leave two representations side by side. So I make the new maps match the cache types. That means the field declarations on the activity class have to change the same way, and anything that reads `invisibleStyles_` as string pairs needs a look. The odd null-then-check pattern stays as it is.

For testing, I want a parse of an Atom feed whose icon is Base64 to still produce the same icon bytes. An inline image element should get its decoded bytes too. A page with a display:none div should leave that div's components and CssStyle available under its name in the activity's invisible maps.